In MediaScene, the private helper that supplies the default media placeholder graphic is named in constant-style upper case, as if it were a field. That misleads readers at the call site. It should follow normal method naming, with no change in behavior.

The static helper MEDIA_PLACEHOLDER_GRAPHIC_DEFAULT() just returns SdlFileId.MEDIA_PLACEHOLDER_GRAPHIC. Its name reads like a constant. At the call site that assigns defaultImage, the trailing parentheses are the only hint that it is a method call. Why it was named this way is unclear. I'll rename it to a camelCase verb-less noun phrase, defaultMediaPlaceholderGraphic(), and update the single use in the display-fields builder. I could inline SdlFileId.MEDIA_PLACEHOLDER_GRAPHIC directly, but keeping the helper leaves one place to change if the default ever depends on something else.

The method is private, so nothing outside MediaScene can reference it, though a quick search still seems worthwhile to be sure. Behavior is unchanged. The placeholder is still used when there's no artwork URL and as the fallback while artwork downloads. Existing tests that check the placeholder in the built display fields should pass as-is. No new test is needed beyond confirming they still pin MEDIA_PLACEHOLDER_GRAPHIC as the default.